The navigation drawer's location list adapter is still built on the old snapshot model types (Plan, Record), the old weather icon helper, and an image-loading call chain whose names (c_2 with t, o, m) are unclear. The section views and the daily adapter are moving to the mapping types in com.dorsato.iptv.data.mapping and the newer icon mapper. The adapter has to follow so the drawer can take the same location and settings objects as the rest of the screen. What it shows and how it behaves must not change: temperature, unit, icon, background, place name and delete visibility.

Today NavigationAdapter keeps a copied List<Plan> and a Record for settings. Each holder reads the unit choice once, through settings.getAlerts().isCelsius(), when it is constructed. bindLocation returns early when the plan is null or has no start reading. Otherwise it loads a background image through c_2.t(context).o(...).m(bgImage), rounds the start reading's Celsius or Fahrenheit value into todayDegreeValue, and sets "C" or "F". It sets the icon only when getRevision() is above 0, and shows getSubtitle() as the place name. The constructor, updateLocations and the OnLocationClickListener callback all use Plan and Record.

The need comes from the wider migration. SectionPhotoView, SectionDetailView and DailyAdapter now take LocationWeatherMapping, SettingMapping and FullDayMapping, and SectionPhotoView and DailyAdapter use WeatherIconMapper in place of WeatherIcons. If this adapter keeps Plan and Record, whoever feeds the drawer has to hold both models or convert between them. So I am switching the adapter to the same types. The mapping from old accessors to new ones follows what the other views use. getStart() becomes getCurrentTemp(), and getCelsius()/getFahrenheit() become getValueUnitC()/getValueUnitF(). getRevision() becomes getCurrentWeatherIcon(), getSubtitle() becomes getPlace(), and getAlerts().isCelsius() becomes getUnitsSetting().isCDegreeUnit(), which is the same call SectionPhotoView now uses for its Celsius flag.

For the background image I am calling Glide directly as Glide.with(context).load(...).into(bgImage). The c_2 chain's naming is unclear, and keeping it would leave the only unclearly named dependency in the class. The chain is probably an equivalent loader call, but I should confirm that the Glide artifact is on the module's dependencies so the import resolves. Another option would be a small wrapper around image loading. That would be a new abstraction the other views don't use, and the straight Glide call is clearer here.

The guards need to keep their meaning exactly. The early return still fires when the location or its current temperature is null, leaving the card's views untouched. The icon update still needs a strictly positive icon code, so 0 or a negative value keeps whatever icon is already shown. The background load still runs on every bind that passes the null check, whatever the icon code. Math.round stays, so 21.5 still shows "22" and -0.4 shows "0". The unit flag is still read in the field initializer, so settings must be non-null before any holder is created. The delete layout is still hidden at position 0 and visible elsewhere.

Because OnLocationClickListener.onLocationClick now receives a LocationWeatherMapping, every implementer has to change its signature. The same goes for every caller of the constructor and of updateLocations. That is probably the activity or fragment hosting the drawer, and I still need to check it. Any code reading the clicked location's subtitle or revision has to move to getPlace() and getCurrentWeatherIcon(). Logger.logBanner keeps logging the bind, now with the place name.

A test should bind a LocationWeatherMapping whose current temperature is 21.5 °C with Celsius settings, and expect "22" and "C". The Fahrenheit path should use getValueUnitF. A location with a null current temperature should leave the views unchanged. An icon code of 0 should not replace the icon, and a positive code should set the resource from WeatherIconMapper. The place label should show getPlace(), position 0 should hide layout_delete, and a click should hand the listener the same mapping object and position.